The request model with the single required "enabled" flag imports several serialization and runtime types from packages that don't match the other model classes. Its imports should resolve the same way as its siblings so the model layer builds consistently.

Right now this class takes `UnknownFieldException` from `serialization` and `BooleanSerializer` from `internal`. It takes `Decoder` and `Encoder` from `kotlinx.serialization.encoding` and `Intrinsics` from `app.collections2`. The sibling models are being moved to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.BooleanSerializer` and `kotlin.jvm.internal.Intrinsics`. They also move to `Decoder`/`Encoder` from `L5`. The reason that last package is named `L5` is unclear, but it is where the other models resolve those two types, so I follow it here too. I am changing only the imports the siblings change. `Serializable2`, `CompositeDecoder`/`CompositeEncoder` from `encoding`, the `internal` generated-serializer helpers and `Stable` stay as they are. Rewriting every import in one go would widen the risk for no gain.

The class body should not need edits if the new types match the call sites. I still need to check the `Decoder`/`Encoder` signatures in `deserialize`/`serialize` against `KSerializer`. A test should compile the model and round-trip the "enabled" flag. It should also confirm that decoding still fails when the flag is missing and that an unexpected element index still throws `UnknownFieldException`.